Deleting a purchased item from the buy square list can remove the wrong row if the list is reordered or changes size while the delete request is pending. When a delete fails, the toast shows an error code instead of a readable message. The row that was actually deleted should disappear, and failures should show a meaningful message.

Today the success callback of the DEL_PURCHASE_HISTORY request calls items.remove(position), using the index captured when the delete icon was tapped. The comment there admits this only works if the list keeps the same order until the response arrives. A refresh, a load-more, or another delete finishing first breaks that assumption, so the wrong row is removed or an index error is thrown. Removing the product object itself with items.remove(product) avoids depending on the index. If the product is already gone, nothing is removed instead of a neighbour. One thing to check is that the remove(Object) overload is chosen and not the int one, which depends on product's declared type. I also need to confirm how ProductBean equality works, since remove(Object) relies on equals.

The onError callback currently shows errorCode. I will switch it to msg so users see the readable text. The sibling video and replay view models have the same index problem, so they need the same object-based removal, using item and replayBean. A test should delete an item, then reorder or insert before it before the response arrives, and check that exactly that product disappears.